Several names in the Operaciones helpers are misspelled or misleading: CerrarTeclado's EdtiReg, ColorEditText's EditText1, the CovertirRGB method, SitioNumero's constructor parameter Actividades, and a site number held in CveMuestra. Rename them for consistent, readable identifiers without changing behaviour.

In SitioNumero the constructor takes Actividades but stores it in the Actividad field, so the parameter and field names differ for no reason. In the number-entry branch, the next site number comes from Operaciones.ObtenerClave on the "Sitio" table's "Numero" column, is incremented, and is written into Registro. Yet the local is called CveMuestra, which reads like a sample key copied from another screen. I'm renaming the parameter to Actividad, keeping the explicit this.Actividad assignment, and renaming the local to CveSitio. The logic stays exactly the same.

Across the same cleanup, CerrarTeclado's EdtiReg becomes EditReg and ColorEditText's EditText1 becomes EditReg, which is purely local. TransRGB's CovertirRGB becomes ConvertirRGB, a public method name, so every caller has to be updated or the build breaks. A compile plus a quick check that the site-number field still shows the next number is enough.